Several UI test classes each carry an identical private helper that walks the view tree to collect only the views actually shown. Keeping four copies invites drift. The tests should share one walk instead, so any fix to it lands everywhere.

DownloadAllTest, ImportTest, PlaylistsTest and LibraryTest each define the same recursive `shown` helper. It yields nothing for a view that is not VISIBLE. Otherwise it yields the view, then the shown views under each child in order. The `tap` and `find` helpers rely on that pre-order: they take the `last` matching TextView as the topmost one. I'm moving the walk into the shared Screens helper as a static method, so the order has to stay the same. The view comes first, then its children's results in child order, and a hidden node prunes its whole subtree. Screens is Java, so the method returns a List rather than a lazy Sequence. That's fine here. The callers only use `any`, `last` and `mapNotNull`, which Kotlin offers on lists too.

In DownloadAllTest I just replace both calls with `Screens.shown` and delete the local function. The other tests get the same swap. In LibraryTest the ViewGroup import becomes unused and goes. The other files' View and ViewGroup imports probably need a look for the same reason. The existing tap and find tests are what should confirm the ordering is unchanged: the last matching text must still be the topmost view.